In the task image list, a slot whose entry is null or empty can still show a photo from another task. This happens because recycled rows keep whatever was loaded into them earlier. Empty entries should show no image, so users don't see wrong attachments.

Right now onBindViewHolder in TaskImageAdapter calls Glide only when the entry from mDataList is non-empty, per TextUtils.isEmpty. For a non-empty entry it loads the URL, with the image_loading_anim drawable as a thumbnail. For a null or empty entry it does nothing to holder.imageIv. RecyclerView reuses ViewHolders, so that ImageView still holds whatever a previous bind put there. A Glide request started for the old position may also still be in flight and land on the view later.

Calling setImageDrawable(null) directly would blank the view, but it would not cancel a pending Glide request. Glide.with(mContext).clear(holder.imageIv) does both: it cancels the request and resets the view. It also keeps Glide's view-target bookkeeping consistent. I'll add that in an else branch and update the comment to match. A test should bind a holder with a URL, rebind it with an empty string and then with null, and check that no image remains.